The view-binding classes for screens such as the retile explanation fragment, the premium modal and the promo card pass each found view through a Utils helper named just `b`. That name says nothing about what the helper does, so these binding classes are hard to read and to check. The helper should have a descriptive name that makes its role of turning a found view into the expected widget type obvious. Every binding class should use that name, and behaviour should stay exactly as it is.

In `RetileExplanationFragment_ViewBinding`, the fields `runningLow`, `txtLastOneYear` and `txtReplaceTileUrbUpsell` are each set by calling `Utils.findRequiredView` with the id and a description such as "field 'runningLow'". The result then goes to `Utils.b` along with the same id, the same description and `TextView.class`. Why that helper is called `b` is unclear, and the name hides its job. From the call sites it probably checks the view against the requested class and returns it typed, with the description naming the field if the check fails. I still need to read `Utils` to confirm this.

I plan to give the helper the clear name `castView` and keep its signature and argument order as they are. Adding a second, well-named method alongside `b` would leave two names for one operation, and callers would drift between them. A straight rename keeps a single path. The cost is that every caller must change together: this fragment, `PremiumModal_ViewBinding`, `PromoCardView_ViewBinding`, the `ReplaceTileSelectionRowViewHolder` binding, and probably more binding classes. Any caller I miss will stop compiling, so the build itself will list the stragglers. Fields that stay plain `View`, such as `networkStatusLayout`, only ever go through `findRequiredView` and need no change. The listener wiring and the stored views used by unbind also stay the same.

Since no behaviour should change, a test should pin down that binding still works as before. Inflating each affected layout should fill every field with the expected widget type. A view with the wrong type should still fail with an error naming the field's description, if that is how the helper works today.